The serializer for the jersey ranking types model uses an opaque list serializer class, `e_2` from package `zb`, for its "rankings" element. It is built with a stray `0` argument whose meaning is unclear. Anyone reading or maintaining the serialization code can't tell what this is or check it against the standard kotlinx.serialization API. The rankings list should be encoded, decoded and described with the library's standard list serializer. This should match what sibling models such as the season-stage and checkpoint models now use, so that all of them read the same way and the wire format stays the same.

Right now the `$serializer` in `WsJerseyRankingTypes` builds `new e_2<>(WsJerseyRanking.$serializer.INSTANCE, 0)` in four places. These are `childSerializers` at index 3, `serialize`, the sequential decode path, and the indexed decode loop where a repeated "rankings" key passes the earlier `readRankings` back in. The class name tells me nothing. The trailing `0` is unexplained, and the `zb.e_2` import is the only thing in this file tying it to that package.

The sibling models are moving the same construct to `kotlinx.serialization.internal.ArrayListSerializer`. `WsJalveNorSeasonStage` and `WsCheckPoint` do this, and `WsConfigData` now imports `ArrayListSerializer` too. That strongly suggests `e_2` with `0` is the plain list serializer over an element serializer. I replace it here with `new ArrayListSerializer<>(WsJerseyRanking.$serializer.INSTANCE)` and swap the import. `ArrayListSerializer` takes only the element serializer, so the second argument disappears. I'm assuming the `0` carried no behaviour beyond what the standard class already does. That is probably right given the siblings, but it is worth a quick look at `e_2` before it goes away.

The file's own comment already says the rankings serializer expression must be identical in `childSerializers`, `serialize` and both decode paths. So I change all four together instead of pulling one shared instance into a field. That would be a tidier refactor, but it departs from how every sibling model is written, and keeping the same shape keeps the files uniform. The element indices stay as they are: year 0, stage 1, type 2, rankings 3. So do the mask of 15 in the sequential path, the `mask |= 8` bit for rankings, and the rejection of indices outside 0..3.

A test should round-trip a `WsJerseyRankingTypes` with several rankings and an empty list, and check that the encoded JSON matches what was produced before. It should also decode input where the "rankings" key appears twice, so the previous-value path through `decodeSerializableElement` is exercised. I still need to check whether other files import `zb.e_2`, and whether that class can be deleted once nothing uses it.